In the blood pressure statistics fragment, the two actions that open screen 157 and screen 151 have names and a comment calling them the records and trend screens. Those screens are actually choose-doctor and evaluate. The names should match the real screens so callers and maintainers are not misled.

In `JkxBloodPressureStatisticFragment`, action 5 is `ACTION_OPEN_RECORDS` and calls `showFragment(157, ...)`. Action 6 is `ACTION_OPEN_TREND` and calls `showFragment(151, ...)`. Each passes the `Bundle` from `actionObject` through unchanged. The comment above these cases also talks about records and trend. The behaviour is right and only the labels are wrong: 157 is the choose-doctor screen and 151 is the evaluate screen. I'll rename the constants to `ACTION_CHOOSE_DOCTOR` and `ACTION_EVALUATE` and fix the comment to match.

I'll keep the values 5 and 6 and the fragment ids 157 and 151 as they are. Anything that sends these actions as raw integers keeps working, and the bundle pass-through is untouched. I still need to check for uses of the old constant names elsewhere in the project, since those would stop compiling. No other source file is being touched, so I probably expect none. This is a pure rename, so no new behaviour needs a test. A quick check that actions 5 and 6 still open 157 and 151 with the same bundle is enough.